Pages built on ContentFrameFragment have no shared default for receiving their feature component's dependencies, saying whether they are a tab's root page, or reporting a name for logs and the back stack. Each page must supply these itself. The base class should provide sensible defaults so pages only override what they need.

ContentFrameFragment currently exposes its content view and makes getStateProvider final, returning the view holder. It has nothing for injection, no top-level flag and no identifier. Pages therefore either repeat this boilerplate or lack it entirely. I want three overridable hooks with harmless defaults. The first is an injection hook that does nothing, with an Object overload plus an NftComponent overload, so a page can declare the component type it expects. The second is isTopLevelPage, returning false. The third is getFragmentIdentifier, returning getClass().getSimpleName().

Overloads resolve at compile time. A caller holding an NftComponent reaches the NftComponent overload, and other callers reach the Object one. A page has to override the overload its callers actually hit, and that is worth a test. The simple-name default can collide between same-named classes in different packages, or be unhelpful for anonymous classes, so pages that need a stable identifier should override it. Tests should check that the defaults return false and the simple class name, and that the default injection is a no-op.